The interactive console for the keypad host dies on a mistyped command. Typing a bare "tap" or "panel", "type" with no view id, "wait" with no or a non-numeric number, or "shot" with no file name throws out of the read loop, so the session ends without cleanup and any later input is lost. A bad line should instead print a short "cannot do that" message with the cause, reprint the screen and keep reading. A bare "panel" should show the panel's help rather than failing, and "quit" and blank lines should keep working as they do now.

Right now the read loop splits each trimmed line into at most three words and switches on the first inline. Several branches assume input that may not be there. "tap" and "panel" take their argument with a fixed substring offset (4 and 6), which throws when the command is typed alone and keeps stray extra spaces when the user types more than one. "type", "wait" and "shot" index w[1] directly, "wait" parses a double, and "type" casts whatever Find returns and calls setText on it. Any of these exceptions escapes the loop, so Stop() is never reached and the session is gone.

I want to move the dispatch into its own method that returns the reply string, and wrap the call in one try/catch that turns any exception into "cannot do that: " plus the exception. That is simpler than guarding each branch on its own, and it also catches failures from Find, Tap, Shot or panel.Command that I cannot predict from here. I take the argument as the rest of the line after the first word, trimmed, so spacing no longer matters. An empty panel argument becomes "help"; I still need to check that panel.Command really accepts "help". "quit" moves into the loop condition, so the loop ends and the existing Stop() after it runs, which matches the old Stop-then-return. Blank lines still skip without reprinting the screen, and the usage text stays the same for unknown commands.

A test should feed a sequence like a bare "panel", a bare "type", "wait abc", "tap nothing-here" and then "quit". It should check that each bad line gives a reply instead of ending the process, that the screen is printed again after each line, and that quit still shuts the host down cleanly.